Extracting an app's APK has two problems. If the copy fails partway, through a read or write error, the input and output streams stay open. If the chosen folder will not create the new file, the task changes the progress bar, title and message straight from the worker thread instead of the main thread. That can crash or misbehave. Extraction should always release both streams, whether it succeeds or fails. It should also report a refused file the same way as any other extraction failure, on the main thread.

In `ApkExtractTask.run`, a `FileInputStream` is opened on `publicSourceDir` and an output stream is opened on the created document's URI. The file is copied in 1 KB chunks, and then the input is closed and the output is flushed and closed by hand. Those closes run only after a clean copy. Any exception jumps to the catch, which posts `ExtractFailedRunnable`, and the streams are left open. Separately, when `tree.createFile` returns null, the code sets `binding.progress` visibility, the title text from `R.string.sheet_extract_failed` and a highlighted message directly. Because every other result goes through `details.mainHandler.post`, this task probably runs off the main thread, so that branch touches views from the wrong thread.

For the streams, I'll move both into a try-with-resources. That closes them in reverse order whether the loop ends normally or throws. The existing catch still turns the failure into `ExtractFailedRunnable`. I'll keep the explicit close and flush calls inside the block for now. Closing an already closed stream of these kinds should be harmless. If `openOutputStream` returns null, try-with-resources skips closing it, the write throws, and the catch reports failure. For the null-file branch, I could wrap the existing view code in a posted runnable. `ExtractFailedRunnable` already exists for this purpose, though, so posting it keeps one failure path instead of two. I still need to check that its title and message fit the "folder refused the file" case as well as the removed text did. Once the inline view code is gone, the `R` and `AppUtils` imports become unused and can be dropped.

The same leak pattern appears in `ExportApksRunnable` and `ShareAppTask`, and I'll give them the same try-with-resources treatment. A test should stub the copy so it throws midway and check that both streams get closed and the failure runnable is posted. A second test should make `createFile` return null and check that no view is touched off the main handler, with the failure runnable posted once.